The main window checks what the user chose in the edit, file and publish dialogs by comparing the result of showDialog against the bare numbers 1 and 0. Anyone reading the code has to know that 1 means OK and 0 means cancel for each dialog. The dialogs also start their stored option at a bare -1. These comparisons should name the dialog's own result options, so the intent reads directly and the dialog-handling loops stay correct if the dialog code changes.

In Main, each dialog loop calls showDialog on an EditDialog, FileDialog or PublishDialog and branches on 1 to act on the input and 0 to mark the loop complete. Any other value, such as -1 when the user has not answered a non-modal dialog, falls through, and the loop probably runs again. PublishDialog already declares public static final CANCEL_OPTION = 0 and ERROR_OPTION = -1, presumably next to an APPROVE_OPTION. The comments in FileDialog and EditDialog talk about ERROR_OPTION too, so those classes probably declare the same set. I should still check that EditDialog and FileDialog define APPROVE_OPTION and CANCEL_OPTION with values 1 and 0 before relying on them. The literals work, but they hide what they mean.

I'll qualify each comparison with the class whose dialog produced the value. That means EditDialog for both edit loops, FileDialog for the open loop and PublishDialog for publish. I won't use one shared set of constants, because each dialog owns its own contract. For the same reason, each dialog's option field will start at its own ERROR_OPTION instead of -1. While I'm touching those dialogs, I'll replace the style argument 1 in the font constructors with Font.BOLD, which has the same value. AboutDialog gets the same font cleanup.

Nothing changes at runtime as long as the constants match the old literals, so the ERROR_OPTION fall-through stays exactly as it was. A test should pin the constant values, approve as 1, cancel as 0 and error as -1, so that the behaviour of the loops stays the same. It should also check that a freshly built dialog reports ERROR_OPTION before the user answers.